Three problems in the app's utility code need fixing. On devices with no serial number, every visitor signs in with the same placeholder device id rather than the device's ANDROID_ID. The recent-rooms history, which should hold the thirty newest rooms, drops the wrong entry when it overflows and loses an entry when an already-listed room is watched again. Reading the watch-record file also leaves the file stream open.

The device id comes from reflecting on SystemProperties.get("ro.serialno", "unknown"). The code's own comment says any non-blank result means ANDROID_ID is never consulted, so "unknown" on serial-less devices blocks the fallback and gives all those visitors one shared id. I'll make the default empty so a missing property falls through to ANDROID_ID. A test can set Settings.Secure.ANDROID_ID, start MainActivity as a visitor and check that the server records that value as the user's deviceId. The watch-record loader passes a new FileInputStream directly into readStream and never closes it. I'll keep the stream in a local and close it after reading.

The history bug comes from originSize, which is taken before the id is removed and re-added at the front. With 30 entries and a new id, the list grows to 31, but remove(originSize - 1) deletes index 29, the second-oldest, and keeps the oldest. With 30 entries and an id already present, the size stays at 30, yet the originSize check still fires and one entry is lost. Checking recordList.size() > 30 after the insert and removing the last index fixes both cases. The int argument still picks remove(int), unlike the earlier remove(id), which removes by value. A test should add 31 rooms and expect the newest 30 with "1" gone. It should then re-watch room 10 and expect it at the front with nothing else dropped.